The order-details rows, PaymentMethodItem among them, are built on our in-house BaseBindingAdapter base class. Groupie's view-binding items do the same job. We want these rows to be ordinary Groupie items, so that a Groupie adapter and its groups can host them directly and we stop keeping a second binding abstraction. What each row displays must stay exactly the same.

PaymentMethodItem extends BaseBindingAdapter<IconLabelBinding>. It fills the icon and label in bindViewBinding, creates the binding through createBinding, and returns ResourceIds.paymentMethodLayout from getLayoutId. Groupie's BindableItem has the same three hooks under different names: bind, initializeViewBinding and getLayout. So the move means switching the superclass and import, then renaming the overrides. The bodies do not change. The binding still comes from IconLabelBinding.bind(view), the layout id is the same, and the cash/online/wallet branching stays as it is. I am not writing a shim that keeps BaseBindingAdapter alive on top of Groupie. That would keep the very abstraction we want to get rid of.

Every item has to move together, otherwise one adapter cannot hold them all. OrderHeaderItem, OrderStatusItem, OrderNumberItem, RatingItem and CustomiseCategoryItem get the same treatment. A few of them also pick up corrected ViewUtils, NumberUtils and NetworkUtils import paths. Whatever assembles these rows probably needs to move to a GroupAdapter, and I still have to check that. A test should bind each payment type, 0, 1 and 2, and confirm that the label and icon match what they were before the move.